The recommended-products list widget (RecomWidget) can only load more pages when its owner activity is ActShopRecommend. The category list screen, ActCateGoryList, also hosts this widget. When the user scrolls to the end of the list there, paging casts the owner to ActShopRecommend and crashes instead of loading the next page. Paging should work from both owners.

Today, when scrolling stops, onScrollStateChanged checks two things: that the list holds fewer rows than mRecomAdapter.getTotal(), and that the last row is visible. If both hold, it increments mPageIndex and unconditionally casts mRecomOwnerActivity to ActShopRecommend to call onLoadData(page, null). Any other owner gets a ClassCastException. ActCateGoryList needs this widget too, and its loader is probably onLoadRecomListData, taking a page string and a second argument. I need to check that signature in that class.

The least intrusive fix is an instanceof check. If the owner is an ActCateGoryList, call onLoadRecomListData. Otherwise keep the existing ActShopRecommend cast. This matches what CateGoryWidget does for ActCateGoryInfo. A shared interface would be cleaner, but the two method names differ and other widgets follow the same pattern, so I'll stay consistent. Null remains the second argument; I'll note in the comment that the owner keeps its own type. I'll also update the javadoc on setRecomOwnerActivity and add the import. Any other owner still falls into the ActShopRecommend cast and still throws.

A test should scroll to the end from an ActCateGoryList, then assert that the next page loads without a crash and the row count grows. It should also confirm that ActShopRecommend paging still works.